Tapping the suit button on the camera screen should always step to the next of the 20 suit overlays and wrap from suit20 back to suit1. Today, if the counter holds a value outside 0 to 19, taps stop changing the overlay.

Right now onClick increments activity.facing and then matches it against 1 through 20. Only the suit20 branch resets facing to 0 so the next tap lands on suit1. That works only while facing stays between 0 and 19 before a tap. If facing is ever 20 or higher when a tap arrives, it climbs to 21 and beyond and matches nothing. The overlay then freezes and never recovers. Whether anything else can leave facing at such a value, for example a restore path or another writer of facing, still needs a look.

Instead of patching the reset in the last branch, I compute the next value as facing % 20 + 1 and drop the reset. Any non-negative value then maps into 1 to 20, so 0 and 20 both go to suit1 and 19 goes to suit20. A negative facing that is not a multiple of 20 would still miss every branch, since Java's remainder keeps the sign. A test should check that a tap from 0 shows suit1, a tap from 20 shows suit1, a tap from 19 shows suit20, and that twenty taps return to the starting overlay.